The measurement only handles whole-number concentrations: a concentration that should be 7,5 ppm comes out as 8 ppm, so the injection prompt asks for 4,00 ml instead of 3,75 ml. Also, a run with more than five concentrations or more than ten cycles probably does not fit its data storage. Both should work so that real measurement plans are recorded correctly.

In the measurement flow, answering "Ja" in cycle 2 leads to a prompt that tells the user how much to inject. That amount is the target concentration divided by ppm/ml. At 2 ppm/ml the prompt now says "4,00ml" for "8 ppm", but the intended target is 7,5 ppm. The likely cause is that the concentration values are held as integers somewhere along the way, perhaps in the Konzentration fields or in a computed step, so the fraction is lost before the millilitre value is formatted. The settings test now expects Konzentration1Wert to read back as 5.5 and the others as 15.0 and 35.0, which fits switching these values to floating point. I want the prompt to show both numbers with a German decimal comma: "3,75ml" and "7,5 ppm".

Separately, I suspect the tables for concentrations and cycles have fixed sizes of about five and ten. I still need to check that. Sizing them from the values the user enters avoids overflow, rather than simply raising the limits. A new test should start a measurement with 6 and 12, wait for cycle 1, and check that the first row holds the expected cycle data without failing. The existing test should pin down the exact 3,75 ml / 7,5 ppm text and the state after "weiter".